UpdateCheckTask holds several pointless local copies: the result string copied into a second variable in onPostExecute, the progress array copied in onProgressUpdate, and a one-use string for the initial "0%" label. They add noise to code that is already hard to follow. Remove them. Behaviour must stay exactly the same.

Right now onPostExecute takes a parameter named res and copies it straight into a local named result. onProgressUpdate copies progress into values before parsing the first element. The dialog setup puts "0%" in a local s before passing it to setText. None of these copies changes anything. The simplest fix is to rename the parameter to result, index progress[0] directly, and pass the literal to setText. I considered keeping the locals and giving them better names, but that still leaves a redundant variable in each spot.

This is part of a wider tidy-up across the related tasks and helpers, where the same kind of aliasing and unclear names are going away. So nothing outside this class has to change for it. Edge cases stay as they are. A non-numeric progress string still throws from Integer.parseInt. A test should check that progress "37" still shows "37%" and sets the bar to 37, and that the dialog starts at "0%".